The view-binding classes for our screens, such as the multiline input activity, call Butter Knife helpers through unclear short names. The imports are butterknife.c.b_2 and c_2, and the calls are c_2.b, c_2.a and c_2.c. Nobody can tell from reading them which call finds a view, which casts it and which installs a debounced click listener. These classes should use Butter Knife's real internal helper names so they can be read and maintained like standard generated bindings, with no change in behavior.

Right now MultilineInputActivity_ViewBinding imports b_2 and c_2 from butterknife.c. It uses c_2.b to look up a required view by id. It uses c_2.a to cast an already-found view to its field type, and c_2.c to find and cast in one step, as for titleView and editText. Click handlers are anonymous subclasses of b_2 that override doClick. The call pattern and the description strings match Butter Knife's Utils and DebouncingOnClickListener exactly. So c_2.b probably corresponds to findRequiredView, c_2.a to castView, c_2.c to findRequiredViewAsType, and b_2 to DebouncingOnClickListener. The fields back, textButton and editText and the ids all stay as they are.

I rename each call to its readable counterpart, one for one, and switch the imports to butterknife.internal. I keep every argument, id, message string and class literal untouched. I could put a thin wrapper around the short names instead, but that just adds another layer. The sibling bindings (PictureActivity, DeviceBindFragment, MusicDialog and others) get the same treatment, so no file is left on the old names. Before I commit I still need to check two things: that the Butter Knife dependency on the build path really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and whether anything still uses butterknife.c afterwards.

For a test, inflating the multiline input layout should bind titleView, textButton and editText. Clicking back should call onBackClicked, and clicking textButton should call onViewClicked. A missing id should still raise the required-view error with the same field description.